The setup hook on PsObject and its subclasses is named ensureName. Subclasses such as LightSource, Slider, IntSlider, TrackballView and Axis3D use it to reset colours, ranges, sliders and point counts, so the name misleads anyone reading or extending the code. Rename it to init, which says what it does: the full reset to defaults. Behaviour should not change.

Today PsObject.ensureName fills in a name like "Object_" plus the instance count when the name is missing. Every subclass overrides it and calls super.ensureName first, then does its own setup. LightSource sets the point count to 2, names its two vertices and sets the edge colour. It also gives each of its five sliders a range and a default, then calls ensureName on each slider so the bounds and value reset. The Base class comment already calls this method the init hook, so the name is the only problem. I'll rename it to init across the hierarchy instead of adding init alongside ensureName. Keeping both would leave two overridable entry points, and a subclass could override only one of them.

The rename has to be complete. An override left under the old name would not compile, because its super.ensureName call would find no such method in the superclass. So I need to rename every declaration, every super call and every call on a child object. That covers the constructors of Slider, IntSlider, TrackballView, Axis3D, SurfaceGrid and LightSource. It also covers the guarded calls in PvGrid and ModelCamera that run only for the exact class, and the doc comments that name the method. The CoreTest cases should call init and still check two things. A Slider's lowerBound and value return to the configured range and default after init. An object with an empty name gets a name starting with "Object_".